The two decimal-arithmetic helpers in the fund-type money adapter are named add2 and subtract2, and their parameters are v1 and v2, with locals b1 and b2. None of these names tell a reader what the "2" means, that the helpers exist to avoid binary floating-point error, or which operand is which in the subtraction. Rename the helpers and their parameters so the intent is obvious at every call site. Update the comment in isFullyAllocated that mentions the old name. Behaviour must stay exactly the same.

Today the adapter keeps a remainingAmount. It is recomputed by looping over the fund type's customer list and subtracting each parsed amount with subtract2. The per-field upper bound is that remainder plus what the current customer already holds, and it is computed with add2. Both helpers turn each double into a BigDecimal through Double.toString, do the operation, and convert back with doubleValue. That is why isFullyAllocated can compare remainingAmount to zero exactly, as its comment says. The problem is only readability. "add2" reads like "add two" or a second version of something, and v1/v2 hide the fact that order matters in subtraction.

I'll name the helpers after what they promise: addExactly and subtractExactly. The parameters get the arithmetic terms the Javadoc already describes in Chinese: augend/addend and minuend/subtrahend. I'll keep the existing Chinese Javadoc descriptions and the explanatory comments about Double.toString and the 0.3 minus 0.1 example, and only swap the @param names. The BigDecimal locals become exactAugend, exactAddend and so on, so the conversion step reads as intentional.

I considered swapping the helpers for BigDecimal fields throughout, or moving them into a shared utility class. That would change the storage type of remainingAmount and ripple into the hint and bound logic. It is a bigger, behaviour-affecting change than a rename. Keeping them as private methods in this class means the only callers are inside this file. The two call sites are the remainder loop and the bound calculation, plus the isFullyAllocated comment that names subtract2. Since the methods are private, nothing outside this file can depend on the old names, so the rename is contained here.

Because the bodies keep the same operations in the same order, edge cases behave as before. Empty amount strings still map to 0 before the call. Values such as 0.1 + 0.2 still cancel exactly. Parsing errors from Double.parseDouble still propagate unchanged, and the rename neither fixes nor introduces anything there.

There is no new behaviour to test, but a quick regression check is worth it. Given a total and customer amounts like 0.1 and 0.2 that sum to the total, remainingAmount should come out exactly zero and isFullyAllocated should be true. The bound for a row should equal the unassigned amount plus that row's amount; the code comment's example of total 100, row 30 and others 50 gives 50. Those assertions should pass identically before and after the rename.